The home sections layout computes its hero height and pixel offset through opaque wrapper types whose names and members (O0.e, its field k, O0.b_2 with method O) say nothing about what they hold. A reader cannot tell that these are a dp value and a screen density. Sibling files are moving to the standard Compose types Dp, Density, IntOffset and GraphicsLayerScope. This file should use Dp and Density too, so the hero sizing reads clearly. Behaviour must not change: the same clamp to a 300 minimum, the same pixel result.

Today the hero height starts from availableHeight. It is wrapped in an O0.e after subtracting 40 and 96, compared against an O0.e of 300, raised to 300 if smaller, and then read back through the field k. Later the local density is consumed and cast to O0.b_2. Its O method turns heroHeight plus the 40 of bottom space into an int, heroHeightPx, which feeds the key handler. The logic is fine. The problem is that nothing in the types tells a reader these are dp values and a density.

I want the variables typed as the Compose Dp and Density, matching what other files in this package now do. I keep the arithmetic and the comparison exactly as they are: strictly less than 300 is replaced, and exactly 300 is kept. I obtain the Dp through the static O0.e.a rather than the constructor, and read it with getValue() instead of k. Dp's compareTo has to be reached through a Comparable<Dp> cast. The density becomes a plain Density, and the conversion goes through the static helper O0.b_2.O(density, value), the same call shape HomeCardContent uses. I expect that helper takes the density explicitly now that it is no longer the receiver. I still need to confirm that O0.e.a and O0.b_2.O return the same values as the old paths.

The imports for Density and Dp have to be added. A test should pin that an available height of 720 yields a hero of 584 and a heroHeightPx matching 624 dp at the test density. It should also pin that 400 is clamped to 300, so the key handler's inputs stay unchanged.